The history tab test checks the missed-call badge by counting every notification the app has posted. It expects exactly one before the history tab opens and none after. That count includes notifications from any channel, so an unrelated notification breaks the test even when missed-call handling is correct. A persistent or ongoing-call notification is one example. The assertions should count only missed-call notifications, so the test keeps verifying that opening the history tab clears them and stops depending on whatever else the app happens to show.

Right now the test grabs the NotificationManager from the Robolectric application. It asserts that shadowOf(notifications).getAllNotifications().size() is 1 after three calls, one of which is a missed incoming call from Carol. After openHistoryTab() it asserts that the size is 0. That total covers every channel. The claim under test is narrower: one missed call produces one missed-call notification, and viewing history dismisses it. Any other notification the softphone posts during these calls makes the total wrong without any missed-call bug. That could be a foreground service, an in-call or registration notification, now or later.

I'll add a small static helper, missedCallNotifications(). It asks Application.getService(ChannelManager.class) for the channel id tied to ChannelIntent.CALL_MISSED, streams the shadow's posted notifications, and counts those whose getChannelId() equals it. I resolve the id through ChannelManager rather than hardcoding a channel string. That keeps the test in step with however channels are named or versioned. It probably also handles the case where the user has customised channel settings and the manager hands out a different id. I call channel.equals(...) so that a notification with a null channel id still compares safely. I could filter on notification tag or id instead. The channel is the more stable signal, and it is the one the app itself uses to categorise missed calls.

Both assertions in that test switch to the helper, and the local NotificationManager variable goes away. I need imports for Application, ChannelIntent and ChannelManager. The test should still pin down exactly one missed-call notification before opening history, zero after, and missedCount reset to 0.